The workflow command and action classes are full of leftover boilerplate when they read request parameters. They cast the return of `getParameter` and `getParameterValues` to `String` or `String[]` even though those methods already return those types, and they copy the result into a throwaway `pkargs` variable before assigning it to the variable actually used. This clutters the code, triggers redundant-cast warnings, and hides what each method really does. The wanted outcome is a cleanup that removes this noise in `WfProcessTypeAction` and similar classes, with behaviour left exactly the same.

In `WfProcessTypeAction`, `forupdate`, `detail` and `isExist` each read `primaryKey` with `(String)req.getParameter(...)`, store it in `pkargs`, and then copy it into `typeId`. The batch delete casts `req.getParameterValues("primaryKey")` to `String[]`. `HttpServletRequest` already declares those exact return types, so the casts do nothing, and `pkargs` is only an alias that is never read again. The likely cause is generated scaffolding where the key was once split or converted before use. That step is gone, but the intermediate variable stayed.

I'm going to fold each method into a single declaration, `String typeId = req.getParameter("primaryKey")`, and drop the cast on `delPK`. I'm keeping the name `typeId` rather than `pkargs` because the rest of each method and the existing comment already talk about the process type id. A heavier fix, such as a shared helper for reading the key, would add a new abstraction across many unrelated classes for no real benefit. So plain inlining is the right size. The cast `(Object)` on the `getWfProcessTypeView` result in `isExist` is the same kind of noise, but I'm leaving it for now to keep this change tight.

Edge cases are unchanged. A missing parameter still gives `null` to the service. A missing `primaryKey` array still passes `null` to `batchdeleteWfProcessType`. The same pattern shows up in the taskaccredit, process-files, process and manage-files classes and in the service implementations, so those get the same treatment. There is no new logic to test. Compiling the code and running the existing forupdate, detail, delete and isExist paths should show the same views and return strings as before.